The test suite has drifted into a messy style. Several tests refer to types by their fully qualified names inline instead of importing them, and tests that need a seeded universe repeat the same steps: write serverutilities/universe.json as UTF-8 bytes, then call Universe.load on the server. This noise makes the tests harder to read and easy to get subtly wrong. The tests should read cleanly, with a single obvious way to set up a universe from JSON. Test behaviour should not change.

In this backup jobs test, the chat assertion in the first backup test spells out serverutils.lib.util.FileUtils.getSizeString inline. In claimOnlyBackupKeepsClaimedChunks, the test seeds a team with three claims across dimensions 0 and -1 by turning a JSON string into UTF-8 bytes, writing it to serverutilities/universe.json through server.write, and then calling Universe.load(server.server). HandlersTest does the same write-then-load dance. TestServer itself has inline java.io.InputStream, java.time.Instant, java.io.ByteArrayOutputStream and java.util.stream.Stream, and BackupRulesTest has inline LinkedHashMap and AccessDeniedException.

I'm putting the seeding into TestServer as loadUniverse(String json). It writes the file exactly as before and reloads, so each caller passes plain JSON. I'm not building a typed fixture or a builder for teams and claims. The tests deliberately check what an admin-written file produces, and keeping the raw JSON keeps that visible. With the helper in place, this file no longer needs its own UTF-8 conversion for seeding. The StandardCharsets import stays, because the metadata assertion still decodes with UTF-8. I'm importing FileUtils and using its short name.

The JSON strings stay exactly the same, so what gets loaded doesn't change. In the other files I'm dropping imports that are no longer needed, such as ArrayList, Arrays and assertSame in TestServer and BackupRulesTest, and I still need to check that nothing in them uses those. The tests need no new assertions. They pass only if the helper behaves exactly like the old inline steps, so all of them should still pass without edits beyond the calls.